The splash screen's startup work cannot be handed straight to a coroutine builder the way the other city and feedback coroutines now can. Each caller has to wrap it by hand. It should be launchable as a block in the same shape as its siblings, and it should reach the city cache through the same accessor.

Today StartIntentCoroutine is a plain class holding the SplashActivity with a suspend run(). Whoever starts it has to write a wrapper that calls run(). The sibling classes (CityLoadCoroutine, CityRemoveCoroutine, CityUpdateCoroutine, FeedBackSendCoroutine) are becoming suspend (CoroutineScope) -> Unit with an extra last constructor parameter for a completion continuation. Java code such as WidgetService passes blocks to BuildersKt.launch as (s, c) -> ..., so one uniform shape makes these classes interchangeable at launch sites.

I make the class implement the function type and have invoke delegate to run(), ignoring the scope argument. I accept the nullable completion parameter without storing it, only to match the sibling constructors. run() itself keeps its body, apart from the cache accessor. The city load still happens inside withContext(Dispatchers.IO), with its timing logged and activity.cityState set to the size of the result. The siblings reach the cache through CacheManager.getInstance() rather than .instance, so I switch to that too.

Every construction site for this class still needs a look, because each now has to pass the extra argument. A test should launch an instance directly as the block and check that cityState ends up equal to the number of cities loadCities returns.